Many job tests finish a child screen and then hand its result back to the launching activity by writing out the same long Robolectric call each time. It is noisy and easy to get wrong, for example by passing the wrong activity's result code. This is wanted as one shared, readable step.

Today, in TimeOffJobsTest (both the retract flow and the private submit helper), each test delivers a result by calling shadowOf(parent).receiveResult(intent, shadowOf(child).getResultCode(), shadowOf(child).getResultIntent()). The same pattern appears in ScheduleJobsTest, OfflineLogonTest, PolicyQuestionLogonTest, MobileViewOfflineJobTest, PunchJobsTest and StaffingJobTest. Every copy names the child activity twice, so a mix-up between parent and child goes unnoticed. I'll add a single returnResult(parent, startedIntent, child) helper that reads the child's code and intent itself, and call it in each of these places.

The behaviour must not change. The helper only wraps the existing receiveResult call, so each test's waits and assertions stay the same. The helper probably belongs in shared test support, perhaps JobTestSupport or a base class, but I still need to check whether each test class gets it through StandInServerTest or a static import. PunchJobsTest keeps its direct receiveResult for the fake scanner's own result, because that one builds a custom intent instead of forwarding a child's result. There is no new behaviour to pin down. The existing tests passing is the check.